In SelfCheckActivity, the click listeners for the six yes/no symptom questions have names that do not say which question they belong to. Some are numbered (Q1, Q2, Q3), some ordinal (First, Second, Third), some generic (YesListener, YesListener2), and none of these follow question order. The coldFit "no" button, for example, uses a Q1 listener, and an inline comment warns readers to check each class before moving a question. I want every listener named after its question and answer, so the wiring reads correctly on its own, with no change in behaviour.

Right now the activity attaches twelve listeners to the six questions: fever, cough, sputum, coldFit, soreThroat and breathing. The classes behind them carry unrelated names. Fever uses SelfCheckYesListener and SelfCheckNoListener, while cough uses SelfCheckYesListener2 and SelfCheckFirstNoClickListener. Sputum uses the Second Yes and No click listeners, and coldFit pairs SelfCheckThirdYesClickListener with SelfCheckQ1NoListener. SoreThroat mixes Q1Yes and Q2No, and breathing mixes Q2Yes and Q3No. Each class's doc comment already says which field it records and which buttons it styles. The breathing No listener, for instance, sets breathing to "N" and clears showExtraFour. So the mapping is clear from the class bodies, but nothing in the names shows it.

The cause is that the names were handed out without a single scheme, partly by number, partly by ordinal and partly generically. They no longer match the questions they serve. The warning comment above the coldFit wiring only exists to work around this, and it is the only thing stopping someone from swapping listeners while reordering questions.

I'll rename each class to SelfCheck plus the question plus Yes or No plus Listener: SelfCheckFeverYesListener, SelfCheckCoughNoListener, SelfCheckColdFitNoListener, and so on. I'll update the imports and the setOnClickListener calls to match, and delete the warning comment because the names will say what it said. I could instead reorder or renumber the Q-style names to follow screen order. That would break again the next time a question moves, and a reader would still need to know which number means which symptom, so question names are the better choice. Merging each Yes/No pair into one parameterised listener is also possible, but it changes structure and behaviour paths, which is more than this task asks for.

The other changes go along with this one. Each listener class file gets renamed, along with its constructor. The breathing and soreThroat listeners also have cross-reference comments naming their partner class, such as "true on 'Y' in SelfCheckQ2YesListener", and those must point to the new names or they will mislead. Other places in the project may still reference the old names, for example other activities or layouts. A search for each old class name should settle that before I finish, since any leftover reference will fail to compile.

The edge cases are mostly about not swapping pairs by accident. SoreThroatYes used to be Q1Yes while ColdFitNo was Q1No, so it is easy to mismatch them during the rename. I'll check each new name against the doc comment of the class I'm renaming, for example that the class setting showExtraThree is the soreThroat one. The bodies themselves, including the order in which fields are stored before the refresh, stay untouched.

A test should pin down the mapping rather than the names. Clicking each question's yes and no button should set that question's field to "Y" or "N". For soreThroat and breathing it should also toggle showExtraThree and showExtraFour, and for fever and cough it should show or hide the extra sections their doc comments describe. A test like this would have caught a cross-wiring mistake and keeps the rename honest.